The flanger, resonance and cut-off knobs on a mixer section use a different base class from the slider type that hardware-controller handlers work with. The handlers therefore cannot reach them. The knobs should be usable as that common slider type so controllers can drive them, and each knob must still act on its own deck's player.

Right now CutoffKnob extends AbstractParameterSlider. It passes its player to super, then looks up a model in the static modelCache by w.getId2(). The first knob for a player registers its own model, and later knobs for that deck adopt it. FlangerKnob and ResonanceKnob follow the same pattern, so all three move to SliderRange together. That lets the mixer's new controller-facing getters, such as getFaderSlider, hand them out as ordinary slider ranges. The super(w) call stays. I still need to check that SliderRange takes the player the same way.

The knob's change handling needs the player. The player kept further up the hierarchy probably isn't reachable from here, so I store it in a final target field in the constructor. I could add an accessor to the base class instead, but that would touch every other subclass for one knob's sake. I should also confirm that modelCache gets initialised somewhere, since ResonanceKnob initialises its cache inline and this class does not.

A test should pin down three things. Two knobs for the same player id share one model. A value change on either knob reaches that player and no other. The mixer getters return the expected knob instances.